The test host cannot yet exercise push messaging. When the app registers with the push service or receives a message, its GCM intent service is started but never actually runs, so registration never finishes and messages never turn into notifications. Tests also need to read back what the replacement server recorded, such as which account a registration ID belongs to.

Right now `device` builds the `ContentServer` as a local variable and only uses its port to set the server URLs, so a test has no handle on it afterwards. `idleUntil` idles the main looper and sleeps until the condition holds or 20 s pass. Robolectric does not run started services on its own. When the GCM receiver or the registrar calls startService, the intent only sits in the shadow application's started-services queue, so `GCMIntentService` never handles registration or incoming messages. A wait on `isRegisteredOnServer` or on a notification would then just time out.

I'll keep the server in a static field so push tests can check what it recorded through `Host.server`. Inside the idle loop, after the looper runs, I'll drain `getNextStartedService` and drive each intent through `Robolectric.buildService(GCMIntentService.class, intent)` with create and startCommand. Doing this inside the loop matters because handling one intent can post more work or start more services, and the next pass picks those up. I assume every started service is the GCM one, which is probably true for this app but worth checking. Tests should pin down registration reaching the server with the right account, and a pushed message producing a notification and a toast.